In the base activity, the transparent-status-bar helper still guards its window calls behind an API 21 version check, and it needs the Build import only for that check. The check is probably dead given the app's minimum SDK. I want the helper simplified to always apply the transparent status bar, so the code stays clean and lint stops warning about an obsolete SDK check.

Right now setStatusBarFullTransparent in BaseActivity checks that Build.VERSION.SDK_INT is at least 21. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and set the status bar color to Color.TRANSPARENT. Both calls are API 21 features. I assume the project's minSdk is already 21 or higher, so the branch is always taken. I still need to check that in the Gradle config. If minSdk were lower, dropping the guard would crash older devices with a missing-method error. I prefer deleting the check to suppressing the lint warning, because the condition has no meaning here.

After that, Build has no other use in this class, so its import goes too. The two window calls stay exactly as they are, which means behavior on supported devices does not change. Nothing else in the class should need to change. A test, or a quick manual check, only has to confirm that an activity calling this helper still shows a transparent status bar, with the title still padded below it by initBar.